The constructor and the static create method of EncryptionModule_ProvidesFieldEncryptorFactory take their two providers as parameters called `provider` and `provider2`. Those names say nothing about which provider supplies the Application and which supplies the EncryptHelper, so anyone reading or calling the factory has to check the generic types to tell them apart. The parameters should carry names that match the fields they fill. Behaviour must not change.

Today the constructor takes an EncryptionModule, a Provider<Application> named `provider` and a Provider<EncryptHelper> named `provider2`. It assigns them to `module`, `applicationProvider` and `encryptHelperProvider`. The static `create` method takes the same vague names and passes them straight to the constructor. The fields already have meaningful names, so the simplest fix is to give the parameters those same names: `applicationProvider` and `encryptHelperProvider`. In the constructor I keep the explicit `this.` qualifiers so the assignment to the fields stays clear now that the names shadow them.

This is a pure rename. The parameter order, the types, the field assignments and the counter arithmetic after construction in `create` all stay as they are. The doc comment on `create` says a null provider only fails once get runs, and that remains true. Parameter names are not part of a Java call site, so callers should need no edits, though a quick search for reflective or named-argument use is still worth doing. No new test is really needed. Existing tests should confirm that `create` still builds a factory whose get returns an encryptor built from the given application and helper.